In the self-cleaning dialog, if a stamc/stams start request fails, the dialog keeps ignoring the device's reported cft data afterwards, so the displayed selection no longer follows the device. After a failed start, the dialog should resume honoring device reports, as it does after a successful reply.

Right now `isNoCftData` is set true before a start request so incoming cft reports can't move the user's selection while the command is pending. Its doc comment says it is cleared only after a stamc/stams reply is handled, and that an onErr reply leaves it true. The onErr callback re-enables the retry button but never touches the flag. So after a failure the dialog is stuck ignoring reports until some later successful reply, which may never come. The fix is to clear the flag in onErr too, but only when `key1` is "stamc" and `key2` is "stams". That keeps the error path symmetric with the success path, and it leaves other commands sent through the same helper alone. I also need to update the doc comment so it describes the new clearing rule.

There is an edge case: a device report that arrives right after the error will now be applied, which is the intended behavior. A test should send a stamc/stams request, trigger onErr, and check that `isNoCftData` is false and that a following cft report updates the selection. It should also check that an error on a different key pair leaves the flag as it was.